In ConvertUtil's inverse projection math, a local variable holding e²sin²φ at the footprint latitude is called `family`, a name that says nothing about what it holds. Readers of this coordinate conversion code need the name to say what the value is, and the behaviour must not change.

Near the footprint-latitude setup, the code computes eSquared times footSinLat squared and stores it in `family`. The comment already explains that the factor built from it is the series 1 + x/2 + 3x²/8 for 1/sqrt(1-x). That factor, times semiMajorAxis, k0 and footCosLat, is the divisor that turns x into `scaled`. The name `family` hides all of this, so a reader has to work out that it is simply e²sin²φ. I'll rename it `eSinSquared` so the name states the quantity.

This is a rename and nothing else. The formula, the order of operations and the constants stay the same. The comment has to change in step, because it uses the old name both when defining the quantity and inside the factor expression. I'll keep the scope to this method and this variable. Existing conversion tests should give identical results, and I don't need a new test because the arithmetic does not change.